Two problems in the main activity. First, the analytics session is opened once at startup and closed whenever the activity pauses, but it is never reopened. After the user leaves the game and comes back, nothing more is recorded. It should be open again whenever the game is in the foreground. Second, the loading progress total is wrong for both sounds and images. It does not match the number of progress messages the loaders actually send, so the progress display does not end exactly at complete.

In onCreate the activity creates localyticsSession, calls open, then upload. onPause calls close, and nothing opens the session again. Any pause and resume therefore leaves the session closed for the rest of the activity's life. I'll add an onResume that calls super.onResume and then localyticsSession.open, and update the comments so the close in onPause pairs with either open. I'm keeping the open and upload in onCreate rather than moving them, because the upload depends on that startup open. On a fresh start Android runs onResume after onCreate and onStart, so open is called twice without a close in between. I still need to confirm that LocalyticsSession treats an open on an already-open session as harmless. The session is still uploaded in onDestroy.

The loading code adds a fixed share to datatoload for each block that has not loaded yet. The sound share is 17, but the sound loaders send 18 messages: one init, then 5 sounds, then 12 sounds. The image share is 66, but there is one message per bitmap and there are 65 bitmaps. Because the total is built from these shares, progress probably stops short of complete or overshoots it. I'll set the shares to 18 and 65 and say in the comments where each number comes from. A test should check that the count of progress messages received equals datatoload exactly when all loading finishes. It should also check that after a pause and a resume the analytics session is open again.